The data-binding implementation for the fill-info hint popup window does not build. Its field-change handler routes the body through the Hugo logging aspect, but the closure it passes to the aspect is referenced by a dollar-sign name that no class in the source provides. The handler should compile and behave as before: it logs through Hugo and returns the body's boolean result. Two playback download item bindings have the same problem and need the same outcome.

Right now onFieldChange builds a JoinPoint with Factory.makeJP from the boxed localFieldId, object and fieldId. It then wraps this, those arguments and the join point in an Object array and hands that array to a closure, which it passes to Hugo.aspectOf().logAndExecute after linkClosureAndJoinPoint(69648). The closure type is written as PopupwindowFillInfoHintBindingImpl$PopupwindowFillInfoHintDispatch. Java source cannot resolve a nested class through a dollar-sign name like that, and nothing in this file declares such a class. The constructor call therefore has nothing to bind to.

The least disruptive fix keeps the call site as it is and gives the closure a real home. I'll declare a public static nested class, PopupwindowFillInfoHintDispatch, that extends AroundClosure and passes the state array to super. Its run method reads the captured state instead of the args parameter. It casts state[0] back to the binding, unboxes state[1] and state[3] with Conversions.intValue, passes state[2] through, and casts state[4] to JoinPoint. It then calls the static onFieldChangeBody and boxes the result with Conversions.booleanObject. The indices have to match the order the array is built in onFieldChange, so I'll keep them aligned exactly. Keeping the closure nested and static avoids a separate file and leaves the try/rethrow handling unchanged. The call site then only needs the simple name, plus an import of AroundClosure.

PlaybackDownloadItemBindingImpl and PlaybackDownloadItemTeacherItemBindingImpl have the identical pattern, so they get the same treatment. A test should call onFieldChange on each binding and check two things. The returned boolean should match what onFieldChangeBody gives for the same arguments. The Hugo aspect should be entered once per call.